MainActivity's static weak reference to the running activity is getting a clearer name as part of a wider naming cleanup. The media file filter still reads it under the old name, so it will stop compiling. It should keep working with the renamed field and keep filtering files exactly as it does now.

In `accept`, cases 0, 1 and 2 each copy `MainActivity.instanceRef` into a local `WeakReference reference`, and then return `file.isFile() && MainActivity.isImageOrVideoFile(file.getName())`. The local is never used. Its only cost is that it ties this class to the field's name, so once MainActivity exposes the reference as `activityRef`, these three reads no longer resolve. I only need to point them at `activityRef`. The same cleanup is renaming other members across the project, such as `getCurrentActivity` to `getInstance` and `orientationCacheTime` to `cachedAtMillis`, so other callers probably need the same treatment, and I should check for any other `instanceRef` reader.

I could also drop the unused locals, since they do nothing. I'll keep them and limit this to the rename, so the filtering logic is untouched. Case 3 and beyond still need a look for the old name. The check afterward is that the project builds. A test should confirm that for types 0–2 the filter still accepts only regular files whose names pass `isImageOrVideoFile`, and rejects directories.